The start host launches the app's activities under Robolectric, but the device it presents is bare. No location permission is granted, GPS is off, and the WiFi radio has no networks and no connection. WiFi screens that need location and a scan therefore show nothing useful. Turning WiFi on from a prompt also changes nothing on screen, because nobody announces the change. The host should present a device with location granted and GPS on. Its radio should come from a small editable description of nearby networks, one of which may be the connected one. It should also allow starting with WiFi off, and the app should hear when WiFi is switched, as it would on a phone.

Right now `run` prints the application class and goes straight to launching either the `start.activity` property or the launcher intent. Nothing about the device gets set up first. After every action `settle` idles the main looper, follows started activities and drops finished ones. The WiFi screens ask for fine location, check that GPS is enabled and read scan results. On a default Robolectric device all three come back empty or false, so the screens probably just stop at an error state.

I'll put a setup step at the start of `run`, before any activity is launched, so that the first screen already sees a configured device. The step grants `ACCESS_FINE_LOCATION` on the application's shadow and enables `GPS_PROVIDER` on the LocationManager's shadow. It then enables the WifiManager unless the system property `device.wifi` is "off", which gives a way to start with the radio down and reach the "WiFi is off" prompt path.

The networks come from `stubs/device/wifi.txt`, one per line, with comma-separated fields: SSID, BSSID, capabilities, level, and an optional fifth field "connected". I'd rather have a text file than hardcoded scan results, so the radio can be edited without a rebuild. Blank lines, lines starting with "#" and lines with fewer than four fields are skipped. Each accepted line becomes a `ShadowScanResult` on 2412 MHz. The file has no frequency field, so every entry sits on that one channel. For a line marked connected I add a WifiConfiguration with the quoted SSID, which matches what the tests look for in configured networks. I build a WifiInfo with the same SSID, BSSID, RSSI and the network id that `addNetwork` returns, and set it as the connection info. If more than one line is marked connected, the last one wins. A missing file throws, and I accept that, because the host can't describe a device without it. A level that isn't an integer also throws, and that's fine as a loud failure.

Toggling is the other half. Robolectric's WifiManager changes its state on `setWifiEnabled` but never sends `WIFI_STATE_CHANGED_ACTION`. The SDK's event manager listens for that broadcast, so after the prompt's "turn on" button nothing refreshes. I could wrap or shadow WifiManager, but a field that remembers the last known `getWifiState()` is simpler. The field is set at the end of setup. In `settle`, after the first idle, I compare it with the current state. If it differs, I update the field, send the broadcast with `EXTRA_WIFI_STATE` and idle again so receivers run before the started activities are collected. Polling once per settle is enough here, since state only changes because of an action.

Tests elsewhere already cover these flows directly: the list test drives the WiFi-off prompt and checks that the list comes back, and the connect tests inject connection broadcasts themselves. For the host, I'd check these cases. The marked network shows up as connected in the list. With `device.wifi=off` the error prompt appears, and after pressing its button the list returns. Comment and short lines in the file are ignored.